Removing an entity that takes part in a unidirectional CMP 2.0 relationship does not work correctly. When only one side of the relationship declares a CMR field, the relationship cleanup and cascade-delete code follows the bidirectional path anyway. It then either acts on instances that have no field to clear, or misses the instances that do refer to the removed bean. Removal and cascade delete should work for relationships navigable in only one direction, so that no dangling references are left behind.

In both removeRelationship and cascadeDelete, the choice of how to collect the related instance keys rests only on whether sinkCMRFieldMetaData is null. If the sink has a CMR field, the code takes the first branch and gathers keys from the relationship. Otherwise removeRelationship asks the source container's persistence store with findBy, and cascadeDelete does nothing at all. That test is too coarse for unidirectional relationships. The first branch probably depends on both sides having CMR fields. When the source side lacks one, there is nothing on the source instances to clear, yet removeRelationship still falls into one of the two branches.

I want each branch to run only when the side whose instances it touches actually has a CMR field. The first branch will require both sinkCMRFieldMetaData and sourceCMRFieldMetaData. In removeRelationship, the findBy fallback becomes conditional on sourceCMRFieldMetaData being non-null. When the source has no CMR field, keys stay empty and the loop does nothing. cascadeDelete gets the mirror case. When only the sink has a CMR field, I look up the sink container in cmp20EntityContainers by sinkEJBName. I then call findBy with the name "jrun" plus the sink's CMR field name, passing relatedInstanceKey, to find the sink instances that point at the deleted bean. That name pattern is unclear on its face, and I still need to check that the persistence store really generates such finders for unidirectional fields.

Tests should cover removing and cascade-deleting through a relationship navigable only from the source, only from the sink, and from both. They should check that no exception is thrown and that the referring instances end up cleared or deleted as expected.